The service settings store keeps three flags under names that say nothing about what they mean. What the parser gets from the "publisherSupportsRecap" field is stored as "deprecated". A "contribution" publisher type is recorded as "required", and a "pub-sub" subtype is recorded as "hidden". Anyone reading how a service's publisher type and recap support are worked out has to decode these names, and the comment in ServiceImpl repeats the confusion. Rename these settings so they match what they mean, with no change in behaviour, so the code that parses definitions and builds services reads correctly.

Today ServiceSettingsMap.SettingsEntry holds three booleans: required, deprecated and the public field hidden. ServiceDefinitionParser sets deprecated from the publisherSupportsRecap element. It sets required when the publisher type is "contribution", and sets hidden when the subtype under that is "pub-sub". ServiceImpl then reads isRequired and isHidden to choose between LocalPublisher, PubSubContributor and RequestResponseContributor, and it assigns isDeprecated straight into recapSupported. So none of these names says anything about the concept, and "deprecated" suggests the opposite of what it holds. Whoever set these up probably reused existing slots instead of naming them for their job.

I plan to rename each flag after the concept it carries. required becomes contributor. deprecated becomes recapSupported, which already matches the name of the field in ServiceImpl. hidden becomes pubSubContributor, since it is only set for the pub-sub subtype and only matters when contributor is true. The setters and getters move with them: setContributor/isContributor, setRecapSupported/isRecapSupported and setPubSubContributor/isPubSubContributor.

The other option the code suggests is to fold the two contributor booleans into one stored publisher-type value. That would change how the map works and how the parser fills it, and it would hide the "contributor alone" versus "contributor plus pub-sub" rule that ServiceImpl relies on. A pure rename keeps the behaviour exactly as it is and keeps the change easy to review. I am also leaving hidden's replacement public, as it was; narrowing its access would be a separate decision.

I need to keep the creation rules as they are. setRecapSupported and setPubSubContributor still create the entry when it is missing, just as setDeprecated and setHidden do now. setContributor still does nothing when the key is unknown, so the parser must still run a creating setter first. The getters still return false for an unknown key. The defaults stay the same: contributor is unset and so false, and recapSupported and pubSubContributor start at false. The class comments that list these setters and defaults need to use the new names. The comment in ServiceImpl's publisher-type expression should also be rewritten in terms of contributor and pubSubContributor.

The callers to update are ServiceImpl's constructor logic and the parser's publisherSupportsRecap and contribution/pub-sub branches. The required and deprecated fields of SettingsEntry are package-private, and hidden was public. I still need to search the project for any other direct use of these fields or of isHidden, isRequired, isDeprecated and their setters, including tests, because the compiler will only catch those in code that gets built.

A test should pin down the mapping from definition fields to service attributes. A definition with no publisher type gives LocalPublisher. "contribution" with no subtype gives RequestResponseContributor. "contribution" with "pub-sub" gives PubSubContributor. publisherSupportsRecap set to true or false shows up unchanged in recapSupported. The map itself also needs a check that the getters return false for unknown keys, and that setContributor on a missing key does not create an entry while setPubSubContributor does.